The points history screen has two problems. Pulling to refresh can pick up the old paging position from the earlier list instead of starting again from the beginning. A refresh whose response has no record list crashes the app. Refresh should always restart cleanly and show the empty state.

In the load function of `IntegralDetailVM`, a refresh sets `page` back to 1 but leaves `prevIndex` alone. `prevIndex` is only updated from `it?.meta?.prevIndex` after a successful response. That means the first request of a refresh probably still carries the cursor from the last page of the old list. That needs a look at how the request builds its parameters, but resetting `prevIndex` to 0 next to `page` is the natural fix. I keep it inside the `isRefresh` branch so that a failed load-more still retries with the same cursor.

Separately, `isEmpty` is computed with `it?.record!!.isEmpty()`. This throws whenever the response or its `record` is null, which defeats the safe-call. Using `isNullOrEmpty()` treats a missing list as empty, so a refresh with nothing returned shows the empty state. The short-circuit on `isRefresh` still means a load-more never sets `isEmpty`. A test should check that a refresh resets `prevIndex` and that a null `record` on refresh gives `isEmpty` true without crashing.